The logout test in AccountsTest currently waits until quizzes from exactly four distinct syllabi are stored. That ties the test to how many pages the home screen loads, and it can break when that number changes. The test should instead wait until all background work has finished, so that no quizzes arrive after logout and the test checks only what it means to check.

Right now logoutClearsDataAndSessionAndLoginStays signs in, then polls Realm until the QuizRealmModel rows cover four distinct syllabi (Exams plus three subjects), and only then logs out and asserts that prefs and quizzes are empty. The magic 4 is the weak point. It says nothing about whether jobs are still queued, and it breaks if pages change. What I really need is "no job is pending and its results have been posted". So I want a shared helper in AppTest that polls JobManager.count() until it hits zero and then idles the main looper. count() can't run on main, so it goes on a short-lived thread that gets joined, the same way endApp already waits for consumers off main.

endApp already digs the JobManager out of DaggerAppComponent by reflection. I'll pull that into its own method so both places use it. After waiting, the test should still assert that some quizzes exist before logout, so the later emptiness check means something. The test method then needs throws Exception.